The JDBC data source assistant has no transaction options step. Its form carries only what the GridLink test steps need: the driver, the URL or listener URLs, the user, the connection properties and the ONS settings. It cannot say whether the chosen driver is an XA driver, whether the data source is an Active GridLink one, whether it takes part in global transactions, or with which protocol. The assistant should show a transaction options page, prefilled from the existing data source when there is one.

Today CreateJDBCDataSourceForm is a Struts ActionForm that only the GridLink test steps use. It holds a handle, the driver class name, the URL, the RAC URL fields and the connection and ONS values. The new transaction options controller builds a fresh form and copies in the handle. When the handle resolves to a JDBCSystemResource, it sets the driver, an XA flag worked out from the driver class, the ActiveGridlink attribute, whether global transactions are supported (the protocol is not "None"), and the protocol itself, left null when it is "None". So the form needs four bean properties: xaDriver, activeGridlink, supportsGlobalTransactions and globalTransactionsProtocol. Booleans use is-getters so the JSP and the Struts binding can read them the usual way.

I default supportsGlobalTransactions to true. A new data source with no handle, or a handle that is not a system resource, then opens with global transactions checked, which is the usual assistant default. The protocol stays null until the page or the bean fills it. I could put the XA detection into the form, but it belongs with the controller, which already has the fallback that guesses from the class name. The form stays a plain holder, and its class comment now covers both assistants.

A test should open the transaction options page for the GridLink sample handle and check that the driver and protocol come back from the bean. It should also check that a "None" protocol shows global transactions unchecked and no protocol chosen. The JSP that renders these fields still needs a look.